The file manager plugin refers to its host activity and its proto builders through short names that are hard to read, `bb` and `que`. The precondition message and the comment talk about a FragmentActivity, but nothing in the code says what `bb` is. The wanted outcome is that these types are spelled with descriptive names across the plugin and its sibling utilities, so the host requirement and the builder usage read clearly.

Right now `bindActivity` checks that `binding.getActivity()` is an instance of `bb`, casts it, and stores it in the public `fragmentActivity` field. The flow-event code builds a `FlowEventProto` through a builder typed as `que`, then calls `copyOnWrite()` on it. The comment and the precondition message explain what these are meant to be, but the type names do not. It is unclear what `bb` and `que` stand for, so someone reading the host check cannot tell that it needs an AppCompatActivity. I plan to use `AppCompatActivity` for the host type and `GeneratedMessageLiteBuilder` for the builder. That has to be done project-wide, not just here. FeedbackUtils, InnerTubePlugin, GeneralUtils and ClientVisualElementLogger use the same `que`, plus related names like `qth`, `ay`, `pcq` and `wju`. They should move together so the types stay consistent.

I'll keep the behaviour identical. The instanceof check, the cast, the field assignment and the builder calls stay the same apart from the type names. I'm rewording the comment to say AppCompatActivity while keeping the FragmentActivity wording, since launchFilePicker still relies on its support fragment manager. The precondition message I'll leave as it is. Nothing new needs a test. The existing tests should still pass, and any test that mocks the host activity type probably needs its type updated too, so I'll check those.